When saving a bitmap to a file, the output stream is left open if compressing or flushing throws, so a file handle leaks. The stream should always be closed, even on failure, so repeated saves don't exhaust descriptors or leave the file locked.

SaveBitmapImageUseCase opens a FileOutputStream on the target file, optionally compresses the bitmap into it at quality 100, then flushes and closes by hand. Only FileNotFoundException and SecurityException are caught here, and whatever other catches follow are not visible. The close only runs on the happy path. If compress or flush throws, for example an IOException from a full disk, control skips straight past close and the descriptor stays open until finalization, if ever. A null bitmap isn't a problem: nothing is written and the empty file's Uri is still returned, and that should stay as it is.

Rather than add a finally block with a nullable stream and a nested try around close, I'll wrap the stream in Kotlin's use, which closes it on every exit path and rethrows the original exception into the existing catches. I keep the explicit flush, drop the manual close, and leave the catch clauses alone. A test should check that the stream gets closed when compress throws, and that a null bitmap still produces an empty file.